In the marksman reload ability, the local that holds whether the player is sprinting is named as if it tracked drawing. That misleads anyone reading the reload guard. The name should say what it holds, so the reload conditions read correctly, with no change in behaviour.

In AbilityMarksman the value from playerEntity.method_5624() is stored in a local called isDrawing. The comment just above it says sprinting is read there, and the reload guard's comment says a reload starts only when the player is not sprinting. So the name contradicts both comments. A reader could think drawing a weapon blocks reloads. I will rename the local to isSprinting where it is declared and in the one condition that checks it, next to the isReloading and item-cooldown checks on ammoBlueprint.

Adding a helper method or inlining the call would be more change than a naming fix needs. The value is read before the client-side early return, and it stays read there. This is the same tidy-up as the renames in AbilityUtilityUse and AbilityEquipItem. Since nothing changes at runtime, no new test is needed. At most, an existing check could confirm that a sprinting player still cannot start a reload.